The ServiceFactoryProvider factory imports `daggerinternal.Factory`, `daggerinternal.Preconditions` and `inject.Provider`, and calls `Preconditions.d`. None of these resolve to the real Dagger and javax.inject APIs. It should compile against standard Dagger like the other module factories, so the push notification manager can be injected.

Today the factory imports `Factory` and `Preconditions` from `daggerinternal` and `Provider` from `inject`. Its static `provide(ServiceFactory, Context)` casts the result of `Preconditions.d(serviceFactory.create(context))` to `PushNotificationManager`. The package names look like collapsed forms of `dagger.internal` and `javax.inject`. The method `d` has an unclear name. It is probably meant as Dagger's non-null check on values returned from provider methods. The sibling factories (ServiceModuleFactory, RepositoryModuleFactory, DatabaseModuleFactory) are being moved off their own odd `Q9.d_2.d` call onto `dagger.internal.Preconditions.checkNotNullFromProvides`. I'll do the same here so all the factories agree.

The fix is to point the imports at `dagger.internal` and `javax.inject` and call `checkNotNullFromProvides` by name. The cast and the per-get behaviour stay as they are: the Context is fetched from its provider on each get and the manager is created through ServiceFactory. The class still implements raw `Factory`, and I'm leaving that alone here. The rest of the file probably still needs a look for other references to the old packages. A test should confirm that `provide` returns what `ServiceFactory.create` produced, and that it throws a NullPointerException when `create` returns null.